The push example test still sets up the SDK through the old core singleton's context setter. It should start the SDK through the public initialization entry point that real integrators call, with an app key and secret. That way the example shows current usage and exercises the real startup path.

Right now PushExample.run() gets the Robolectric application and hands it to SDKClient.getInstance().setContext(app). Then it clears ShadowLog and connects a PushProxy. That approach relies on an internal class in com.eltenix.core.logic and only injects a context. It skips whatever the SDK's real startup does with credentials. The core now exposes ElteNix.init(context, appKey, secret) as the entry point. So this example should call that with the application and placeholder credentials, "d2d-app-key" and "d2d-secret", instead of reaching into the internal singleton.

I keep the init call at the same point, before ShadowLog.clear(), so any log output from initialization is still discarded. PushTest's setup needs the same swap with the same placeholder values, so the two stay consistent. Other tests or samples that still call SDKClient.setContext probably need a look as well. The test should still show that the PushProxy connect path works after a full init, and that init with dummy credentials under Robolectric does not throw.